The analytics event classes implement ListenerSet.Event as a raw type. Each invoke takes an Object and casts it to AnalyticsListener. Dispatch should be type-checked, so a listener of the wrong type is caught by the compiler instead of failing with a ClassCastException at runtime.

Right now LoadCompletedEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener before calling onLoadCompleted. The other analytics events follow the same pattern: TimelineChangedEvent, RepeatModeChangedEvent, the DRM key events, PlayerErrorEvent and the rest. So any mismatch between the listener set's element type and the event only shows up when an event fires. I am parameterizing each class as ListenerSet.Event<AnalyticsListener> and typing invoke's parameter directly. That removes the cast and lets the compiler check call sites. The fields and constructors stay the same.

This relies on ListenerSet.Event being generic in its listener type, so that interface probably needs a look or a change. The code that sends these events probably has to hold a ListenerSet typed to AnalyticsListener, or raw-type warnings or errors will appear there. Behavior for correctly typed listeners does not change. A test should show that sending a LoadCompletedEvent through a ListenerSet of AnalyticsListener calls onLoadCompleted exactly once per listener.